A listener registered on the SDK's setup API is sometimes not in place when a setup call made right after it runs. Events such as a Wi-Fi scan result can then be lost. Adding or removing a listener should take effect before the call returns, the same way saving the config already does, so later calls always answer the listeners the caller expects.

In ErmuOpenSDK, AsyncInvocationHandler runs some methods directly on the caller's thread: those declared on Object, those with a non-void return type, and saveConfig. Every other void method goes to a freshly built cached pool. That includes addListener and removeListener. A caller that adds a listener and then calls startSetup or a scan has two independent background tasks, and nothing orders them. The setup task can run before the listener is registered, and its callbacks reach nobody. If the implementation's lock is held by a busy background thread, the registration can lag well behind the call that needs it. saveConfig was exempted for exactly this reason, so I add addListener and removeListener to the same name check and update the comment above the class and the one in invoke.

Sharing one pool or returning futures would also impose an order, but the handler is deliberately built so pools are never shared between calls, so I extend the existing exemption instead. SetupDevStrategy follows the same rule for its listener calls. A test should hold the setup's lock, add a listener, ask for a Wi-Fi scan, idle the main looper, and check that the listener heard a status.